When a saved filter is restored into the reviewer order view, only the selected order button gets its icon redrawn. The other button is marked unselected but keeps whatever icon it last showed. It can therefore still look "on" (for example, an up or down arrow) when it isn't the active order. Restoring a filter should leave the view consistent: the chosen button shows its matching "on" icon and the other button shows its "off" state. Users should not see two orders that both look active.

Today setFilter looks at the order name in the ReviewerListFilter and sets seletType and the matching desc flag for one of four cases. It then gives the chosen button its "on" drawable (review_down_on, review_up_on, like_up_on or like_down_on) and selects it. For the other button it only calls setSelected(false). The doc comment says this outright: the other button keeps its current icon. That is the cause of the stale visuals. The selected flag and the drawable are set separately, and only the flag is reset.

The class already has reviewSelect and likeSelect helpers, and I'll use them rather than adding setCompoundDrawablesWithIntrinsicBounds calls with an "off" drawable here. I expect they deselect the button and apply its off icon, but I need to check what they do with false. If they also touch reviewDesc, likeDesc or seletType, calling them after those fields are assigned could clobber them. That matters most in the branches that set the flag before deselecting the other button. Reusing the helpers keeps one place that knows what "off" looks like.

An order that matches none of the four types still falls through every branch and changes nothing, so that behaviour is kept. I'll update the comment to say the other button gets its off icon. A test should restore each of the four orders from a state where the opposite button was on, then check three things. The opposite button should be unselected with its off drawable, the chosen button should carry the right on drawable, and seletType and the desc flags should match the order.